Two drawer behaviours need test coverage. The first is a missing icon pack. When the current room's icon pack is not installed, the launcher prompts the user with the "need download icon pack" message. Confirming the prompt opens the market listing for that pack. The existing test covers only the settings sheet, where the pack can be offered for install or cleared back to the system icons.

The second is search over hidden apps. A hidden app should appear only in its own hidden-apps section, after the visible apps, and never among the visible results. Without tests, either behaviour could regress unnoticed.

The icon-pack test currently sets a pack with package "com.example.iconpack" on the current room. It then opens the screen settings sheet with event 1114 "screen_setting" and checks that clearing the pack sets `getIconPack()` to null, hides `ll_download_icon_pack`, and shows the system-icons label. It never exercises the prompt that appears when a missing pack is detected. I plan to dispatch event 1215 right after the pack is set, which I believe triggers the missing-pack check; I still need to confirm that in the event handling code. After settling, I fetch the `DialogPopupView`, assert that its message equals `need_download_icon_pack`, and click the button matching `DialogButton.OK`. The next started activity should then carry "market://details?id=com.example.iconpack". The existing sheet checks follow unchanged, so I rename the test to reflect that it now covers the prompt as well.

For search, the rule is that hiding an app removes it from the visible results and lists it in a separate section. I mark MAIL as hidden through `AppPrefs.setHiddenApp`, open search with event 1114 "search_apps", and type "a". I then wait until `foundKeys()` includes MAIL, because search probably runs asynchronously and the results need to be in before I inspect them.

The `searchResults` list appears to alternate header entries and palette entries. So I expect index 0 to be the `list_type_apps` header and index 1 to hold the visible apps, including CAMERA but not MAIL. Index 2 should be the `list_type_hiddenapps` header and index 3 should contain exactly MAIL. Checking MAIL's absence from the visible section matters as much as its presence in the hidden one, since listing it twice would also satisfy `foundKeys`. The asserted order also fixes the position of the hidden section after the visible one.

This relies on the query "a" matching both CAMERA and MAIL, which their names should satisfy. It also assumes no other result sections come between these; if the fixture has more apps or categories, the indices would need a look. No production code changes with this. The file only needs the `SearchResult` and `List` types and the existing `keys`/`foundKeys` helpers, and I should verify those imports and helpers already exist in the file.